The delete-last-month post call site still goes through the old safe-call helper, which the shared core now replaces with SafeResponseHelper. The core response types are also generic now. The call site needs to build against both changes and keep posting the same results to observers.

Today `run()` wraps the `deleteLastMonth(staffId)` call in `SafeApiCaller.getResponseSafely`. It maps `SuccessResponse` to a `DataResponse` and `ErrorResponse2` to an `ErrorResponse` carrying the same cause. The call sites being reworked alongside it switch to `SafeResponseHelper.getResponseSafely`, so I point this one there too. `ErrorResponse2` and `ErrorResponse` are generic now. Built from only a cause, `ErrorResponse` probably can't infer its type argument, so I write `ErrorResponse<Any>` explicitly. For the type check I use `ErrorResponse2<*>`, since the type argument can't be checked at runtime anyway. I'm not adding an else branch that throws, as some sibling call sites have.

The `when` stays non-exhaustive on purpose, and its comment stays. Only success and `ErrorResponse2` post anything, and any other result leaves observers on their last value. A test should pin down three things. Success posts a `DataResponse` holding the service data. An `ErrorResponse2` posts an `ErrorResponse` with the identical cause. Any other result posts nothing. I still need to check whether other callers of the old helper remain.